The advert and promotion component, like the other generated components in the app, refers to its injection runtime through unclear single-letter packages and methods: `ed.DoubleCheck`, `ed.Preconditions`, `me.Provider`, with calls such as `DoubleCheck.b`, `DoubleCheck.a` and `Preconditions.c`. This makes the wiring hard to read and review. It also ties the component to helper classes that do not match the standard Dagger and `javax.inject` API. The components should build against the regular Dagger runtime and `javax.inject.Provider` instead. Scoping, lazy injection and null checks must behave exactly as before.

Today the component wires everything in its constructor. The dispatcher, banner presenter, activity, category presenter and promotion presenter are each wrapped with `DoubleCheck.b(...)`. The application-component adapters are plain providers whose `get()` calls `Preconditions.c(...)` on the value before returning it. The inject methods hand presenters and view states to the members injectors through `DoubleCheck.a(...)`. The builder validates required inputs with `Preconditions.a(SomeModule.class, value)`. All of this depends on the `ed` and `me` packages. Their method names say nothing about what they do, so a reader has to infer from usage that `b` memoises a provider, `a` produces a lazy, and `c` rejects a null returned from a component method.

What I want is for the component to depend on the real runtime: `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. Each call maps to its named counterpart. The `b` wrapper becomes `DoubleCheck.provider`, the `a` lazy becomes `DoubleCheck.lazy`, the component null check becomes `Preconditions.checkNotNullFromComponent`, and the builder check becomes `Preconditions.checkBuilderRequirement`. I could instead keep thin local shims with readable names delegating to the `ed` helpers. That would leave two parallel runtimes and still not match what the factories and members injectors are generated against. Going straight to the library keeps the component consistent with everything else Dagger produces.

The one non-mechanical spot is the builder. `Preconditions.a` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. So in `build()` I have to swap the arguments for both `activityModule` and `applicationComponent`, not just rename the call. Otherwise it will not compile, or it will check the wrong thing. The `advertModule` default stays as it is: when it is null, a new no-argument `AdvertInjection.AdvertModule` is created before the component is constructed. The ordering rule in the constructor is untouched as well. Every provider field is still assigned before any `create()` that reads it, including the banner presenter, which needs the dispatcher, logger, prefs and remote config. The advert category fragment presenter factory is still not wrapped in a double check, so its per-call behaviour stays the same.

This is not isolated. The consent, checkout and error components use the same helpers, and their provider fields are declared with the unclear provider type. The checkout component also types its banklink provider with an unclear class that should become `banklink.BanklinkClient`. Those need the same import and call changes so that no component still references `ed` or `me`. After that, I should check whether anything else in the project imports those packages. If nothing does, they can probably go.

Some edge cases need care. Swapping in `DoubleCheck.provider` must keep scoped bindings single-instance per component. Swapping in `DoubleCheck.lazy` must keep lazy presenters unresolved until first use and stable afterwards. A null from `applicationComponent` must still fail at the adapter's `get()` or in `injectPromotionFragment` and `injectPromotionActivity`, rather than being injected silently.

Tests should pin down several things. Building without an `ActivityModule`, or without an `ApplicationComponent`, should throw. Building without an `AdvertModule` should succeed. Two injections of `PromotionFragment` through the same component should receive lazies that resolve to the same `promotionPresenter` instance. A mocked application component that returns null for `appRemoteConfig` or `analyticsLogger` should make injection fail instead of passing null into the members injector.